On the platform course list screen, the preview (forecast) course section never hides itself. If a reload comes back with no previews, the section stays on screen with the old entries. Separately, when the favourite/collect request fails, nothing is shown to the user. The section should reflect the current data, and failures should be reported.

When the course list response succeeds, the code makes `headViewHolder.llForeCourseList` visible and fills `forecastAdapter` only when `foredata` is non-empty. There is no branch for an empty list, so a reload that returns no previews keeps both the old visibility and the old adapter contents. I'll add an else branch that sets the container to GONE and also passes the empty `foredata` to `forecastAdapter.setItems` with a start number of 0. Hiding alone would leave stale items that reappear if the view is shown by some other path. Clearing the adapter keeps it consistent with what the server returned. A start number of 0 is fine because nothing is numbered.

The collect request's `onError` is empty, so failures vanish silently. I'll call `ThrowableUtil.showSnackBar(e, rvReleaseForeCourseList)`, which probably matches how errors are reported elsewhere. The label and `collectedState` stay unchanged on failure, and that is correct because the server state didn't change. A test should load previews, reload with an empty preview list, and check that the section is GONE and the adapter is empty. It should also fail the collect call and check that a snackbar appears while the label stays the same.